The search map presenter, like several other presenters, does not build against the project's RxJava types or its API service. Its calls use short, unclear method names and a service method name that the service probably does not declare. It should use the real operator and service names, so the park map and range enterprise lookups compile and work again.

In SearchMapPresenter, loadParkContent builds a JsonObject with parkUid and passes the service observable through CommonUtils.bindLifecycleObservable. It then calls `.b(...)` with a BaseObserver. The range lookup calls getRangeEntInfo and chains `.f(new LifecycleTransformer(...))` and then `.b(...)`. What `.b` and `.f` are meant to be is unclear, but they clearly sit where subscribe and compose go. They probably do not resolve on io.reactivex.Observable. The service call getMapParkContent probably does not match the service interface either, which I expect to declare getMapParkEntity. I still need to check that signature.

I will map `.b` to subscribe, `.f` to compose, and the service call to getMapParkEntity. The observers' onFailure bodies stay the same and still call showError. A comment notes that the two methods bind lifecycle in different ways. I am tempted to unify them, but that would change behaviour beyond fixing the build, so I leave both styles alone. The same clean-up is needed elsewhere: the l_2 return types become Observable, service names get corrected, and the callback methods are renamed to onComplete in the marketing presenters. A test should check that loadParkContent calls getMapParkEntity with a parkUid property, and that a failure reaches showError.